Editor tests leak state into each other. The StickerManager singleton keeps the sticker package it loaded in an earlier test. A later test can then see stickers that its own device never installed. Each test should start as if in a fresh process, with no leftover sticker state, just as it already starts with no leftover image storage.

Right now the EditorSupport constructor grants storage permissions and then uses reflection to null out ImageStorage's static "instance" field. That way each test builds its own storage. StickerManager also holds a static "instance". Under Robolectric the JVM outlives a single test, so the manager and whatever sticker package it read survive into the next test. Tests then depend on the order they run in.

I'll handle StickerManager the same way as ImageStorage: loop over both classes and clear each one's "instance" field. I won't add a reset method to the production classes. The reflective reset is already the pattern here, and StorySupport is moving to the same loop for MusicDatabase and StoryDatabase. The constructor already declares throws Exception, so I don't need to wrap reflection errors. One thing to check is that StickerManager's field really is named "instance"; if it isn't, getDeclaredField fails at once. A test should install a sticker package in one case and confirm that a following case sees none.